The save-preset dialog is hard to work with. Its lifecycle hooks and the calls it makes on itself use short, unclear names such as P0, N0, T1, m(), P() and A0. Nothing in the class says which framework callback or accessor each name stands for, so a reader has to guess where the window is sized, where the keyboard is requested and where the dialog is built. I want the class to read in the standard Android fragment and dialog vocabulary while behaving exactly as it does today: same width, keyboard handling, generator snapshot and waveform icon.

Today the class overrides three methods named P0, N0 and T1 and reaches its host through m(), its resources through P() and its dialog through the field A0. Reading the bodies, P0 calls super, then in a try block makes the window background transparent and sets the width to 90% of the display width, falling back to a dark root background on any exception. N0 sets the soft input mode to always visible, clears the not-focusable and alt-focusable-IM flags, focuses the name field when the window is non-null, and then calls super. T1 builds a no-title Dialog, inflates dialog_save_preset, snapshots frequency, waveform and volume from the MainActivity's generator, and sets the waveform icon. So these are clearly onStart, onResume and onCreateDialog, with m() as getActivity(), P() as getResources() and A0 as getDialog(). Nothing in the code makes that mapping explicit, and that is the whole problem.

I rename each override to the real lifecycle name and swap every accessor for its public API equivalent. onCreateDialog takes a Bundle savedInstanceState, so I add the android.os.Bundle import. The parameter goes unused, which matches the current body, since it never touches saved state. I keep the @NonNull and @Override annotations so the compiler checks that each method overrides something.

I am careful to keep the call order. onStart still calls super first and then does the window work. onResume still does the keyboard work first and calls super last. Reordering super calls could change when focus and the soft input mode take effect, so I won't touch that order. The try/catch in onStart stays as it is. A null window or a missing dialog during sizing still lands in the fallback that gives rootView the dark background, now read via getActivity().getResources(). In onResume the guard still checks only the window. getDialog() itself is assumed non-null there, as A0 was before, and I leave that alone rather than change behaviour in a naming pass. The switch on waveform keeps its four cases, so a null waveform still throws and a constant with no case keeps the layout's default image.

The class also needs to declare that it implements Hilt_SavePresetDialog_GeneratedInjector. The fragment extends HiltFragmentBaseB and has a presetsDatabase field that is probably filled by injection. The base class likely relies on that interface to inject it, so I need to check that the Hilt component and base class line up with it.

The same cleanup belongs in the sibling dialogs and fragments so the package is consistent. SortPresetsDialogFragment moves off its unclear base to DialogFragment and gets the same onStart and onCreateDialog treatment. SweepPresetSortDialog gets the same onCreateDialog treatment and a clearer field name. MyPresetsFragment moves to onViewCreated, ViewModelProvider and addOnItemTouchListener. I also need to check that SavePresetClickListener2 and anything else that reaches into this class's public fields still compiles, since it may call the old accessor names.

A test should pin down unchanged behaviour. After the dialog starts, its window width should be 90% of the display width, truncated (972 for 1080), and its height should be wrap-content. After resume, the soft input mode should be always visible and the name field should have focus. The dialog should show the generator's frequency, waveform and volume as they were when it was created. Each of the four waveforms should get its matching icon. A host that is not MainActivity should still fail fast on the cast.